Several Robolectric test classes each carry their own private helper that walks a view tree and collects what it shows. The copies disagree on hidden views, blank texts and QMUI top-bar titles, so tests judge "what is on screen" differently. The client-list and start-screen tests should use the one project-wide notion of visible text.

Here the private `texts(view)` skips any view that is not `VISIBLE`. It returns a `TextView`'s text as is, even when blank, and recurses through `ViewGroup` children. `rows()` joins each RecyclerView child's texts with spaces, and `dialogTexts()` flattens the texts of every showing dialog's decor view. The other test files have near copies of this. Some drop blank text. One also reads `QMUIQQFaceView` titles. `MqttTestHost` keeps its own `collect` and `findText`. I am putting a single walker on the `TestApp` companion that skips invisible views, keeps only non-blank `TextView` text, and adds QMUI face-view titles. Every test then calls that. A helper in a shared base class would fit less well, because these tests don't share a parent, while they already call into `TestApp` for `waitUntil`.

For this file, switching brings two behaviour changes. First, a blank `TextView` inside a row no longer leaves an empty entry, so a joined row string loses the extra space it used to have. Second, a QMUI title inside a dialog now appears in `dialogTexts()`. I still need to check the assertions on `rows()` and `dialogTexts()`, especially any exact-equality comparisons, against these two changes. The `ViewGroup` import and the local function go away. The existing tests here should keep passing unchanged, and that is the check that the shared walker matches what they expect.